The apps-server path segments sit in a class named as permission constants and are called permissions, though they only name server paths for the app list and recommended apps. Beside the real permission classes this misleads readers. They need a clear, purpose-named home.

In SettingsActivity, tapping adAnimationView opens an InAppDialog titled UrlConstants.SERVER_URL. Its path segments come from PermissionConstants.PERMISSIONS. MainActivity does the same for the more-apps list. For the recommended card it uses PermissionConstants.RECOMMENDED_PERMISSIONS. These arrays are just URL path segments, yet their names suggest Android permissions, which sit right next to PermissionEntry and PermissionsManager. I could rename only the fields and leave them in PermissionConstants, or add deprecated forwarders. Both keep the misleading class name, so I am moving them into a small dedicated class, with one constant for the app list and one for recommended apps.

Every caller has to switch: this activity's import and the spread call, MainActivity, the fallback path in InAppDialog, AppDialogs, ShareSheetClickListener and ActionClickListener. The last two copy the array before passing it so the dialog cannot change the shared one, and their comments name the old constant, so I am updating those too. Whether PermissionConstants still has other users needs a look before anything is removed. AppsDialogBuilderTest also references the constants. A test should pin that the list and recommended requests still hit the same server paths as before.